When the game runs in German, the tutorial dialog's explanation text is partly hidden behind the dialog's buttons, because the German wording is longer than the English. German players cannot read the full tutorial step. The text needs to be fully visible in every supported language.

Tutorial fixes its size at 300 by 150 pixels. The layout was sized for English, so a German step text needs more width than its Label gets and ends up under the buttons. The simplest fix is to widen the dialog to 350 while keeping the height, since width is what runs short. The location formula uses getHeight, which does not change, so the placement relative to the main window stays as it is. Letting the dialog compute its own size would probably fight with the undecorated, always-on-top placement, so a fixed larger width is less disruptive.

I add a test to TutorialTest that builds the GUI and finds the MainMenu "tutorial" button. It switches Language to Locale.GERMAN, opens the tutorial, and checks that the Label's actual width is at least its preferred width. It also has to exit the tutorial before asserting, so a failure does not leave the dialog open. Because the locale is global, the @AfterEach method has to set Locale.ENGLISH again so the other tests are not affected.